Toast helpers are reached through the `ToastUtils` object, so every caller imports `ToastUtils.show` under an alias. The toast function should live as a plain top-level `show` in the `com.renrorel.coterie.utils` package. All callers, this chat-related file included, must keep compiling and showing toasts exactly as before.

Right now this file imports `ToastUtils.show` twice, once as `showToast` and once as `toast`, and the body probably calls both names. The need comes from moving the toast helper out of the `ToastUtils` object into a package-level `show` function in `com.renrorel.coterie.utils`. Once the object member goes away, these imports stop resolving. The smallest fix is to point both aliases at the new top-level function, so no call site in the body has to change. I could merge the two aliases into one, but that means touching every call, so I keep both.

An import swap has to happen in every file that aliases `ToastUtils.show`. At least one other caller switches to `com.renrorel.coterie.extension.showToast` instead. I still need to check that the top-level `show` keeps the parameter list and overloads the old member had, so each call in this file resolves the same way. A full compile, plus a quick manual check that toasts still appear in the chat screen, is what confirms the move.